The `Contact` class carries dead local variables and redundant objects. In the add-contact path, a `names` value is read from the arguments but never used. The address block builds a formatted address string that nothing reads. The delete path fetches a second `ContentResolver` even though one is already held. Other plugin classes have the same kind of clutter. It hides the real logic and produces lint warnings. Clean it up without changing behaviour.

Today the add-contact method assigns `args[6]` to a local `names` that is never read. The comment right after it says the name fields are not written separately, and the branch on `nameJson` never runs because that string is always empty. In the address loop, `formatedAddress` is concatenated from country, region, locality, street and postal code and then dropped. Only the individual fields go into the `ContentValues`. In the delete method, `cr` is taken from `mContext.getContentResolver()` and then, inside the try, a second resolver `rs` is fetched and used for both the aggregated-contact and raw-contact deletes. I'll drop the unused locals and route both deletes through `cr`. Reading `args[6]` has no side effect other than a possible out-of-bounds error, so removing it could only stop a crash on a short array. I should confirm the callers always pass enough arguments. I keep the dead `nameJson` branch, since it sits behind a comment describing the intended behaviour.

The companion cleanups in other plugins follow the same pattern: inlining a return value and dropping unused `mErr` locals and temporaries. This is purely mechanical, so a test should only confirm that adding a contact with an address still stores the same fields. It should also confirm that deleting by name still removes the first matching aggregated contact above API 14 and all matching raw contacts below it.